The payment screen's purchase model, including its instalment plan, cannot be put into an Intent or Bundle today. It has to survive being passed between screens and across process death or config changes, so the instalment details and their entries need to be parcelable too.

Today `InstalmentDetails` is a plain Gson-mapped data class. It holds an `ArrayList<String>` of due payments and a `List<Instalment>`. Because `ToPurchaseModel` references it, the whole purchase model cannot be parcelable until this class is. I'll use `@Parcelize` and implement `Parcelable` rather than hand-writing `writeToParcel`. Every field is a `String?`, a string list or a list of `Instalment`, which Parcelize handles, so nothing needs to be written by hand. `@Keep` and the `@SerializedName` names stay as they are, so Gson mapping is unchanged.

`Instalment` must become parcelable at the same time, or compilation fails. Its `strokeDirection` is a body `var`, so Parcelize won't carry it, and it comes back as `ALONE` after unparcelling. That needs a look wherever it is set. `DynamicCouponBundle` and `Emi` probably need the same treatment, and the parcelize plugin must be enabled in Gradle. A test should round-trip `InstalmentDetails` with populated lists through a `Parcel` and assert equality.